Every Robolectric job test starts the fake backend in its own setUp and stops it in its own tearDown by hand, repeating the same boilerplate across many classes. The server's lifecycle should be declared once and reused, so a test cannot forget to start or stop it.

Right now DownloadedBrandJobTest, like AppStartTest, LoginJobTest, PositionsJobTest and the other job tests, has a @Before that calls AppDriver.startServer() and an @After that calls AppDriver.stopServer(). It is identical everywhere. A JUnit rule fits this better than a shared base class. These tests already differ in their @Config and, in this file, in a nested application class, so a rule composes with that. A rule also keeps start and stop paired around each test, including when the test throws. I plan to expose it as AppDriver.Server, declared as a public final @Rule field. AppDriver itself still needs a look to make sure the rule wraps the existing start and stop logic, and whether the static methods are still used anywhere.

The nested DownloadedBrandApplication stays as it is. Only the lifecycle methods and the org.junit.After and Before imports go away, replaced by a public final AppDriver.Server @Rule field and an import of org.junit.Rule. The rule's start-before-stop ordering and its cleanup after a failing test are what a test should pin down.